Transaction-type handling in the history and adjust screens relies on bare integer codes. The customer history row, the general history row and the adjust-money dialog all switch on literals like 1, 2, 3, 4, 7 and 8, and nothing in those switches says which code means "cash received" or "savings". That makes them hard to read and easy to get wrong when a type is added. Each case should name the kind of transaction it handles, with the screens behaving exactly as they do now.

In CustomerHistoryViewHolder, the switch on transaction.getTransactionType() maps 1 to cash received, 2 to cash paid, 3 to receivable and 4 to payable. Both 7 and 8 fall through to the savings label and icon. HistoryViewHolder repeats the same mapping against singleTransaction.getCashTransaction().getTransactionType(). AdjustMoneyDialog switches on 3 and 4 to build its title and its current-amount text. The meaning of each number is implied only by the string and drawable used in that branch, and the only explanations are comments listing which codes are handled and saying 7 and 8 share savings.

I want every case to use a named constant from a TransactionType class in the localdb model package: CASH_RECEIVED, CASH_PAID, CASH_RECEIVABLE, CASH_PAYABLE, CASH_DEPOSIT and CASH_WITHDRAWAL. I'm probably not going to turn it into a Java enum. getTransactionType() appears to return an int, probably persisted that way, and switching over an enum would mean converting at every call site. The constants have to be compile-time static final ints, or the case labels won't compile, and they need the same values as today (1, 2, 3, 4, 7 and 8). Other places that compare type codes as literals probably exist and still need a look.

This is a rename with no change in behaviour. The comment in CustomerHistoryViewHolder still holds: codes outside the handled set leave the recycled view's label and icon as they were, and I'm not changing that here. A test should check that each constant equals its old literal value, so each view holder still shows the same string and drawable for every type and the adjust dialog still titles receivable and payable correctly.